When a player stores a puppet capsule in a chest, the tracker stops following it. It also loses the capsule for the moment it sits on the mouse cursor while being moved between slots. Today only the online player's inventory and dropped items near the last known position are found. A capsule that is set aside normally, by hand, ought to stay tracked, so its roster entry is not marked destroyed. That entry should report that the capsule is held in a container.

Right now the capsule lookup in PuppetTracker goes through the online players and calls inventoryHasCapsule, which reads only the player's own Inventory slots. After that, if the chunk at the last position is loaded, it looks for matching ItemEntity instances inside a box 8 blocks each way. A capsule picked up onto the cursor (the carried stack of the open menu) is in neither place. A capsule placed into a chest block entity is not either. So putting one away makes it look lost.

I plan to widen inventoryHasCapsule so it accepts any Container rather than a ServerPlayer. That lets the player inventory and block entities share one loop. In the player pass I also check the carried stack of player.f_36096_ using isMatchingCapsule. In the level pass, after the same loaded-chunk check, I iterate over BlockPos.m_121940_ across the ±8 cube. For each block entity that is a Container holding the capsule, I return a location at the centre of the block's bottom face with holder "container". This runs before the dropped-item search. A cube scan costs more than the AABB query, but it only happens when no player has the capsule. Reusing the existing 8-block radius keeps the two searches consistent.

The test needs to pin down both transitions. First the capsule is picked onto the cursor of an open chest menu, and the entry must not be destroyed at that point. Then it is placed into slot 0, the cursor is cleared and the menu is closed. The entry must still not be destroyed, and capsuleHolder() must be "container". That needs Container, AbstractContainerMenu and Blocks imports in the test. It also probably needs standin helpers for placing and opening a chest, which still need checking.